The number-format options are wired to the wrong displays. The countdown timer follows the generic "count" format, the norma (target) counters follow the time format, and the cleared-block counter follows a format labelled "rank". Every value is the same today, so nothing looks wrong yet, but changing one option would quietly restyle an unrelated display. Each display should follow a format named for what it shows, so the options can be tuned independently.

Right now `layoutTimeHint` and the timer tick in this class format minutes and seconds with `ThreeMatchPuzzleOptions.countFormat`. In the puzzle class, the norma digits are built with `timeFormat`, and the cleared count uses `rankFormat`. All of these are "%02d" except `rankFormat`, which is "%05d", so the output is correct only by coincidence. The timer should read `timeFormat`, which is already the right name. Simply swapping references would still leave `countFormat` and `rankFormat` with misleading names. So I am giving the norma counters and the cleared counter their own options, named for what they format, with the same values as before. `countFormat` then has no purpose and can go. Other code that still refers to `countFormat` or `rankFormat` needs a check so it keeps compiling. The `format` locals in `updateNormaDisplay` are assigned but never used, and they can be dropped at the same time.

One edge case stays. `layoutTimeHint` reads `timeHintMinutes.get(1)`, and the comment there already warns that a single-character minutes format throws. With `timeFormat` at "%02d" this holds, but the comment should name the option that actually matters now. A test should check that the rendering is unchanged with the current values. It should also check that changing only the time format affects only the timer digits, and that changing the norma or cleared-count format leaves the timer alone.